The candidate areas keep a per-page list whose name says it holds page starts, but every entry is the exclusive end index of a page. The base class comment even warns "despite the name". This misleads anyone reading or changing the paging code. Rename the field everywhere it is used so it says what it holds. Paging behaviour must stay exactly the same.

The field is declared in CandidateArea as mPageStart. Its comment already says each entry is the exclusive end of a page, appended in page order, and that page i begins at entry i-1. Every user treats it that way. Both calculatePage methods append index + count or endIndex. The KeyboardCandScrollArea helpers read entry mPageNo - 1 as the start of the current page. CandidateCombinationArea takes its page count from the list's size. So the logic is right and only the name is wrong. I could reverse the data and store real starts, but that would mean reworking every lookup and would risk off-by-one errors. A plain rename to mPageEnd keeps the code as it is and lets me drop the "despite the name" caveat.

The rename reaches KeyboardCandArea, CandidateArea, CandidateCombinationArea and KeyboardCandScrollArea. I'll fix the comments that mention the list by name in the same pass. Other subclasses might also touch this protected field, so a project-wide search is still needed, and the compiler will flag any I miss. No test should change its expectations. Existing paging tests, such as page end indices and which page a selected index falls on, should pass unchanged.